The layout code reads child sizes through single-letter fields on Placeable (`e` and `f`) and builds each MeasureResult through a method called `i0`. Anyone reading a measure policy has to guess which field is width, which is height, and what `i0` does. The call sites should read as measured width, measured height and layout, with no change in behaviour.

In this box-style measure policy, each child is measured with childConstraints. The code then takes the running maximum of `placeables[i].e` and `placeables[i].f` on top of the minimum width and height from the constraints, and passes the result to `scope.i0(...)` with an empty alignment-line map. Inside the placement lambda it packs `e` and `f` into a long, width in the high 32 bits and height in the low, so `childAlignment.align` can compare it with the packed box space. From that usage, `e` is clearly the measured width, `f` the measured height, and `i0` builds the layout result. The names alone say none of that.

I rename the fields to `measuredWidth` and `measuredHeight` and the method to `layout` rather than adding wrapper getters, because wrappers would leave the cryptic names in use alongside the new ones. The renames are on shared types, so every reader has to move together. That includes BoxMeasurePolicy, RowColumnMeasurePolicy, GridMeasurePolicy, SizeNode, FillElement, MinSizeModifier, y7 and ObjectsEquality, and probably more callers still need a look. The change is meant to be behaviour-preserving. Existing layout tests that check box sizing and aligned child offsets should pass unchanged, including a case where children have differing sizes.